DmsSetting objects whose section, name or value is null can be compared with equals without trouble, but hashing one throws a NullPointerException. That breaks putting such settings into a HashSet or using them as HashMap keys. Hashing should tolerate null fields, matching equals.

Right now DmsSetting.hashCode calls hashCode directly on value, section and name. equals already goes through Objects.equals, so two settings with a null field compare equal. Hashing either of them still dereferences the null and throws. The class comment even documents that mismatch. Any hash-based collection holding a setting with a missing value or section fails on insert or lookup, while equality says the object is fine.

I'll switch each field to Objects.hashCode, which returns zero for null. I'll keep the existing ((section * 31) + name) * 31 + value arrangement, so hashes of fully non-null settings stay exactly the same. I'm not using Objects.hash because it wraps the fields in an array and uses a different combination, which would change every hash for no reason. The class Javadoc needs updating to say nulls hash as zero. A test should check that settings with any single null field, or all fields null, hash without throwing, and that two equal settings containing nulls get the same hash code.